The SVG serializer still relies on the old component-registration layer. That layer is being retired across the project in favour of the service-collection based dependency injection that DocumentContext and the page renderer are moving to. The serializer should work on the new model with no change in behaviour. The glyph painter, filter matcher and font provider it supplies must apply only while the serializer's scope is active. They must still belong to the serializer, so closing the scope does not dispose them. It should also follow the current names for node flags, the SVG device and the public SVGRenderingOptions.

Today the serializer's initialize method builds a local ComponentContext. It registers three singletons through TypeRegistry.register with a ServiceBinder: a CachedGlyphPainter wrapped around the device for PathPainter, a NoMatchSelector for FilterMatcher, and a SimpleResourceResolver for FontProvider. It then hands that context to context.pushScopeWith, and the resulting scope stays active until dispose. The element-writing path reads the text-content flag through Node.NodeAccessor.getFlags. It then renders the element with svgRenderer.createRenderBox and casts the writer's device to SvgWriter so it can switch the prefix and restore it afterwards.

DocumentContext now keeps a stack of IServiceScope and builds its own registrations from a ServiceCollection. The page-width renderer registers its font provider and path painter the same way. So pushScopeWith probably expects a ServiceCollection now, and the serializer has to follow. Without the move it stays tied to the layer being retired.

The nearest translation would be a singleton lifetime in the new API, but that is the wrong meaning. These objects are created and owned by the serializer. The CachedGlyphPainter in particular wraps the device that keeps writing after the scope work. Disposal should stay with their owner, not with the scope. So I register each as an instance with LifetimePolicy.TRANSIENT.Clone() wrapped in LifetimePolicyExtensions.doNotDispose, which is the pattern the page-width renderer uses. The Clone call matches how the lifetime value is passed elsewhere. I expect an instance registration to keep returning the same object under a transient policy, but I still need to check that in ServiceCollectionServiceExtensions. I also rewrite the comment so it says the registrations are not disposed with the scope.

The same pass brings in the renames the surrounding code now uses. The flag becomes element.flags with Node.NodeFlags.textContentFlag, matching SvgTreeRenderer. The renderer call becomes renderToLayer, and the device type becomes SvgDevice. The device is now built with the public SVGRenderingOptions from the svg saving package. The prefix switch and restore around rendering stays as it is. Callers and anything else that still constructs SvgWriter or calls createRenderBox will need a look.

A test should serialize an SVG document containing text content and compare the output with what the serializer produced before. It should also check that a later element keeps its own prefix after a text element used a different one. While the serializer is active, resolving PathPainter, FilterMatcher and FontProvider from the document context should return the serializer's instances. After dispose, the outer registrations should apply again, and disposing the scope must not dispose the painter or the device it wraps.